The registries test is one catch-all method that checks item uniqueness, the classes behind certain items, the bleeding and inferno effects, the fabled concoction potion, enchantment registry lookups and enchantment cost ordering together. When any early check fails, the enchantment cost rule never runs, and the test name doesn't say what is actually being guaranteed. I want this test to cover only one property: for every enchantment the mod registers, at each level from 1 up to its maximum, the minimum cost is no greater than the maximum cost. Failures should point straight at that rule.

Right now the method everyItemEffectPotionAndEnchantmentIsRegisteredOnceUnderItsName starts the host and then runs a long chain of assertions. It collects every entry of ThedullingModItems.REGISTRY into a set to catch duplicates. It checks that "thedulling:treachery" resolves to a TreacheryItem, that the helmet is a DullplateArmorItem.Helmet and that hexringer_core is the same object in ForgeRegistries. It checks the bleeding and inferno effects, including inferno's category through m_19483_, and the fabled concoction potion. Only after all that does it loop over the enchantments, comparing each against ForgeRegistries.ENCHANTMENTS and then asserting m_6183_(level) <= m_6175_(level) for levels 1 through m_6586_(). Because every assertion sits in one method, the first failure stops the rest. A broken item or effect lookup hides whether the enchantment costs are still consistent.

I plan to make this method test only the cost ordering and to rename it to match: everyEnchantmentCostsNoMoreAtItsMinimumThanAtItsMaximumOnEachLevel. The method still calls Host.start() and keeps the loop over ThedullingModEnchantments.REGISTRY.getEntries() with the per-level comparison and its message of the entry id plus the level. I'm dropping the enchantment registry identity check too, since it's about registration rather than cost. Splitting the other checks into their own methods would be the other option, but the goal here is a focused cost test. Whether item, effect and potion registration are covered somewhere else is something I still need to check before relying on it. If they aren't, they deserve their own tests rather than being folded back in here.

With those checks gone, several imports become unused and should go: assertInstanceOf, assertSame, HashSet, Set, DullplateArmorItem, TreacheryItem, BleedingMobEffect, ResourceLocation, MobEffect, MobEffectCategory, Item and ForgeRegistries. assertEquals, assertFalse, ItemStack, Items and Enchantments stay, because the rest of the file probably still uses them. I'll confirm that when I compile.

On edge cases, the loop bound is inclusive of m_6586_(), so the maximum level is checked. An enchantment whose maximum is below 1 simply gets no iterations, which is acceptable for this property. The assertion message already names the enchantment and level, so a failure points to the exact pair. The test should establish that the comparison holds for every registered enchantment at every level from 1 through its maximum, and nothing else.